Several methods carry numeric suffixes that mean nothing to a reader. Callers must write `locationFinder.findLocation3(...)` or `sendMessageToMonitorService2(...)`, and comments point to `isBetter2` and `runAppUpdatesIfNecessary2`. Because the suffixes suggest older variants that do not exist, readers go looking for a `findLocation` or `isBetter` to compare against.

These methods should have their plain names: `findLocation`, `sendMessageToMonitorService`, `runAppUpdatesIfNecessary`, and so on. Call sites and comments should match. Behaviour must not change, because location finding, service messaging and preference migration are used widely.

In the location finder, the public entry point is `findLocation3` and the private comparison helper is `isBetter2`. The helper is used in three places. It runs when a fresh fix arrives from a provider. It picks among the GPS, network and fused last-known fixes. It also decides whether the system's last-known fix replaces the caller's `lastLocation`. The comments already drift from the code. One says "let isBetter() deal with it", and the debug log inside `findLocation3` prints "findLocation()". The suffixes carry no meaning, and the surrounding text already assumes the plain names.

I want a pure rename with no change in behaviour. In this class, `findLocation3` becomes `findLocation` and `isBetter2` becomes `isBetter`. Each comment that names them gets the new name as well: the window note on `MILLISECONDS_MAX_TIME_PER_REQUEST`, the clamping note for future timestamps, the tie-break note in the last-known selection, and the note on replacing `lastLocation`. I could add plain-named wrappers that delegate to the old methods. That would leave two names for one thing, which is the confusion I am trying to remove. The callers are inside the project, so renaming them directly is cleaner.

The same cleanup applies elsewhere. `ChooseLocationsDialog` calls `findLocation3`. It also calls `sendMessageToMonitorService2` on `EditLockoutActivity`, a method that `MonitorServiceActivity` declares. Inside that activity, the queued-message runnable re-enters the method by name, and a comment describes the replay. `PreferencesProvider` has `insertValues2`, `clear2` and `getAll2`. `StartReceiver` has `runAppUpdatesIfNecessary2`, a comment that names it, a comment that mentions `getAll2()`, and a `clear2()` call on the editor. Every caller of these methods has to move together, including any I have not reached yet, so I will search the whole project for each old name.

There are collision risks to check. `ChooseLocationsDialog` already has its own no-argument `findLocation()`. It calls `locationFinder.findLocation(...)` on another object, so the names do not clash. For `isBetter`, I need to confirm that `LocationFinder` has no other method with that name and a matching signature. For the preferences editor's new `clear()` and the `getAll()`, I still need to check whether that class implements or extends anything that already declares those names. If it does, the new methods would override or conflict with it, and the return types would matter. The `StartReceiver` comment about `getAll()` also needs a look. It sits next to a call to `encryptedPrefs.getAll()` on `EncryptedPreferences`, so after the rename a reader could mix up the two.

Some names still carry suffixes, such as `commit2` and `unbindMonitorService3`. I am leaving those for a separate pass, so this change stays a straightforward rename of the methods listed.

Since nothing should behave differently, the main check is that the project compiles with no reference to the old names left. A test should then pin down the comparison semantics that the comments describe. A tie on time and accuracy makes `isBetter` return false, so the second argument wins, and any fresh fix beats a null `lastLocation`. The last-known selection across GPS, network and fused should keep returning the same location it did before. The queued-message replay in `MonitorServiceActivity` also needs a test: messages queued before binding should still be sent once `serviceMessenger` is set.